The Robolectric map tests in PlacesTest each carry their own copy of the reflection code that finds an osmdroid marker and fires its click listener, since no map is drawn and a real tap can't land. This is repeated in the photo-deletion and jump-spot tests, and other suites such as the SAR tests need the same thing. The tapping should be shared so a test can say "tap the marker that matches this" in one line. The road-block test should also check that the draft block is drawn along the server's preview of the route, not as a straight line between the two taps.

Right now the photo test and the jump-spot test each look up Marker's private mOnMarkerClickListener field by reflection. Each one waits until the map view's overlays contain a Marker that matches its own condition and has a listener set, then calls onMarkerClick on the UI thread with the activity's map view. The photo test matches on the photo's latitude and a null title and waits for idle afterwards. The jump test matches on latitude 47.501 and does not wait for idle; it goes straight to compose.shows. Only the photo test has the comment about Robolectric drawing no map. The two copies have already drifted apart, and I want the SAR test to use the same step for its markers, so the code belongs in the shared test helpers next to mapView and waitFor.

I'll add tapMarker on AndroidComposeTestRule in the helper file. It takes a description for the wait message and a predicate on Marker. The helper owns the reflective field, the "has a click listener" filter, the wait, the UI-thread call and a closing waitForIdle. Callers then pass only what makes their marker unique. An overload that takes a LatLng, or a helper that returns the marker, would be less flexible, because the photo test also needs title == null. A predicate covers both current callers. The listener check runs before the caller's predicate, so a marker drawn without a click handler, such as a plain label at the same latitude, is never picked. That keeps the filter the old inline code applied. Ending with waitForIdle also helps the jump test, since the popup's composition settles before shows polls.

Edge cases: firstOrNull picks the first match in overlay order, as before, so predicates still have to be specific enough. The lateinit marker is assigned only inside the waitFor condition, and waitFor returns only after that condition is true, so reading it afterwards is fine. Keeping the reflection on mOnMarkerClickListener in one place also means that if osmdroid renames the field, only one spot breaks.

The road-block test needs a stronger assertion too. After the two touches and the clock advance, the draft should be rendered from the server's route preview. The test can see this as a Polyline overlay with more than two actualPoints. A straight segment between the taps would have exactly two. I'll wait for that before pressing "Útlezárás mentése". That pins the expectation that the draft follows the road rather than being drawn straight across between the taps. Polyline has to be imported in PlacesTest, and tapMarker has to be imported from the helper package. The Marker import stays, because the existing filterIsInstance<Marker> elsewhere in the file may still use it.

Other test files, like SarTest, will import tapMarker as well. The test should show that a matching, clickable marker is found and its click opens the expected UI: the delete button for the photo, and the "🦘 Ugrató" popup for the jump spot. It should also show that the block preview polyline has more than two points.